The ads report that send() uploads can hold data from report() calls made after send() was invoked, because the payload is built only once the background thread runs. Each upload, and its log line, should show the data exactly as it stood when send() was called.

Right now send() starts a thread named "send", and inside run() it calls data.toString() and passes the result to JniNative.Encrypt. The existing comment admits this: serialization happens when the thread runs, so any report() calls in the meantime leak into the payload. The log line later serializes data again, so the logged text can differ from what was actually encrypted and sent. The fix is to take the snapshot synchronously in send(), into a final local string that the anonymous thread captures. Encrypt and the "data =" log then both use that one string. I'm not copying the data object itself, because a string snapshot is cheaper and is all the thread needs.

The lastContent deduplication still compares encrypted payloads, so identical snapshots still skip the upload. A test should call send(), then report() before the thread runs, and assert that the uploaded content matches the earlier state. If report() can run on another thread while toString() runs, that may need its own look.